Opening PodcastsActivity from a link whose last path segment is not a whole number crashes the app. This happens both on a cold start and when a running instance gets a new intent. Such links should be ignored, and the current feed selection should stay as it is.

Right now the startup path and onNewIntent both read intent.data?.lastPathSegment and check it for null. They then call toInt on it before launching podcastsViewModel.selectFeed in lifecycleScope. The comment there even notes that toInt throws on invalid input. Any link ending in something non-numeric therefore throws a NumberFormatException and takes the activity down. The fix is to parse with toIntOrNull as part of the same null-safe chain. A malformed segment then takes the same branch as a missing one: no selection happens, and the view model keeps its current feed. I prefer this to wrapping toInt in try/catch because it is shorter and folds both cases into the single null check that already exists.

Calculators2Activity has the same pattern in its feed-opening code and needs the same treatment. Its comments should stop saying the value throws. Tests should cover a numeric segment selecting that id, and a non-numeric segment such as letters, or a value that overflows Int, leaving the selection unchanged without crashing. Both entry points need this coverage.